Across the app, toast calls pass a bare 0 for their duration, and SharedPreferences lookups pass a bare 0 for their mode. Readers have to remember, or depend on scattered comments, what these literals mean. The code should use the named Android constants so the intent is clear at each call site, with no change in behaviour.

In SaveDeviceNameAction, the device name is saved through getSharedPreferences("general", 0). The "no internet" and "please enter your device name" messages are shown with Toast.makeText(..., 0). Other files do the same thing. A few of them carry comments such as "0 is Toast.LENGTH_SHORT", and StartSelectedScreenAction even copies the value into a local named duration. Those comments exist only to make up for the magic number. I'm replacing each 0 with Context.MODE_PRIVATE or Toast.LENGTH_SHORT. Both constants are 0, so behaviour does not change: the same file, the same key, the same short toast.

The comments that only explained the 0 can go. The AlarmScreen comment still mentions "the 0", so it probably needs trimming as well. Any file that does not import Context yet needs that import, as AlertScreenKt does. I'll search the whole project for any remaining literal 0 in these two call shapes. No new test is needed because behaviour is unchanged. At most, I'd check that the build still compiles and that the saved "deviceName" is still read back through the same preferences file.